In the series browse screen, if the fragment's view is destroyed and recreated (for example when navigating back to it), the content is not requested again, so the screen stays empty. Each fresh view should load its content from the first page.

In resume handling, the fragment registers the playback callback and calls the controller's initialize with the arguments only while initialized is false. A first result sets initialized, and page tracks how far paging has gone. Both are fields on the fragment, so they outlive the view. When the fragment instance is kept but its view is torn down and rebuilt, inflateView creates an empty layout, yet initialized is still true from the old view. No load is requested, and page keeps its old value, so any later paging would continue from the wrong place.

I want to reset both at the start of inflateView: initialized back to false and page back to 1. That ties the "load once" rule to the view's lifetime rather than the fragment's. I also need to update the comment to say content is not reloaded once it is shown in this view. A test should destroy and recreate the view, then resume, and check that initialize is called again and that paging starts at page 1.